The YouTube search screen's code uses names that mislead readers. The video share callback calls its third argument "channel", yet that value fills the image slot of the share bundle. The play handler calls the player option a "theme resource id". The search and suggestion code uses terse names like "q" and "sQ". Someone reading the share path could easily pass a channel name where an image URL is expected. I want these names to say what the values really are, with no change in behaviour, so the fragment stays easy to maintain alongside the other YouTube screens getting the same tidy-up.

In the search fragment, onPlayVideo reads the stored player option string from AppPreferences, parses it with Integer.parseInt, and passes it to AppUtils.playYoutubeVideo. The local is named themeResId, but nothing treats it as a resource id. It is the player option, and the sibling videos fragment passes the same value for the same purpose. onShareVideo builds a youtu.be URL and passes its third parameter, named channel, as the third argument to AppUtils.buildShareBundle. The channel/playlist share in the videos fragment passes type.getImageUrl() in that same position, so that slot is an image. The name channel is therefore wrong, and the value the adapter sends is probably the video thumbnail URL. Before I settle on thumbUrl I still need to check what the adapter actually passes, and whether the VideoActionListener declaration uses the same misleading name.

The rest is naming. searchVideos takes q, sets searchQuery, and shows the legal dialog if the YouTube terms have not been accepted. Otherwise it increments searchCount and runs a VideoSearchTask. fetchSuggestions takes q and starts a thread running SuggestionSearchRunnable. The query hint string is held in sQ. I will rename these to query and queryHint. I will also inline the single-use termsFragment and suggestionSearchRunnable locals, because neither name adds anything the call does not already say.

I am choosing renames over anything larger. The comments in this file describe odd behaviour: earlier search tasks are not cancelled, and suggestion threads have no debounce, so the last response to arrive wins. Fixing any of that would change behaviour, and it does not belong in a pass that aims to change none. The order of calls stays exactly the same. searchQuery is still stored before the terms check, searchCount is still incremented before the task starts, and the legal dialog keeps the "legalDocsFragment" tag.

Other files need the same treatment so the YouTube screens stay consistent. The videos fragment should use playerOption, typeId and uniqueId, scheme, and headless. The explore fragment should use query and returnedPageToken and drop redundant findViewById casts. The type manager should use refreshKeys. The search activity can import Fragment and drop the Toolbar cast. Those casts can only go if the support library's findViewById is generic, which I still need to confirm against the project's setup.

Since behaviour should not change, a test would pin down existing contracts. A share from search should put the listener's third argument into the image slot of the bundle and use the youtu.be URL as both content and id. searchVideos should do nothing on empty input. Without accepted terms it should store the query and show the dialog without starting a request. With accepted terms it should increment searchCount and start one task.